Boolean preferences migrate from the plain form to the flagged form the first time they are read, but the migrated value is lost. The first read returns the right answer, but every later read returns false because the old entry is deleted and nothing new is saved. Migration should keep the value, so that a setting survives its first read.

The preferences helper is also hard to work with: its store, editor and read calls have unclear one-letter names. Callers should use readable names, and the helper should offer a simple way to store a string.

Today `getBoolean` first asks the store for the key with the flag true, then with the flag false. When only the second read finds a value, it creates an editor with the flag true and puts the boolean into it. It then removes the plain key through `e.edit().remove(key).commit()`. That editor is never applied, so the flagged copy is never written, while the plain copy is committed away. The caller gets the right value once. On the next read, both lookups find nothing and the method returns false. That is the migration loss I need to fix.

The fix is to apply the flagged editor before removing the plain key. The store's editor wraps its own `SharedPreferences.Editor`, and nothing it holds is stored until apply. Calling `editor.apply()` and then committing the removal is enough. The two writes touch different keys, because the flagged form lives under a prefixed key, so they cannot clobber each other. `apply()` updates the in-memory map at once, so a read straight afterwards sees the new entry even though the disk write is asynchronous. I am keeping the removal as `commit()` rather than switching it to apply, so the plain key is gone before the method returns, as the Javadoc describes.

Alongside this I am moving the helper onto the renamed store class. The type becomes `PrefsStore`, the reads become `getString` and `get`, the editor becomes `Editor`, its wrapped editor is `delegate`, and the backing preferences field is `sharedPreferences`. A thin wrapper would only add another layer of unclear names, so the rename is the cleaner route. Every caller that touched the old one-letter API has to move as well. That includes the settings fragment's "VaultPin" check and folder-path edit, and the video viewer's language lookup and "VaultLastPlayedFile" reset. Other users of the old names probably exist and still need a look.

I am also adding a string writer that mirrors `putInt`. It uses a plain-form editor and applies through the delegate, so callers stop building editors by hand. `putBoolean2` and `putInt` keep their behaviour: a null argument still throws on unboxing.

A test should store a plain boolean true under a key and call `getBoolean` twice. Both calls should return true. Afterwards the plain key should be absent and the prefixed key should hold true. A key present in neither form should return false, not null. A non-boolean value under the key should also yield false, because `get` returns null for a value of another type. The new string writer should round-trip through `getString`.